PdfChartHelper carries small bits of noise in its bar and pie chart code: a stray double semicolon and several explicit casts to double that the compiler would apply on its own. They draw static-analysis and IDE warnings and make the axis and percentage arithmetic harder to read. Please tidy these spots so the warnings go away, without changing any chart output: axis ranges, bar bounds and pie percentages must stay exactly as they are.

The casts I want to drop do nothing. In both bar chart builders, `dr.setXAxisMax((double) key.size())` passes an int to a double parameter, and Java widens it anyway. `dr.setYAxisMax((double) (maxval * 10/8))` looks more meaningful but isn't. The cast wraps the whole integer expression, so the multiply and the integer division run before the conversion. Writing `maxval * 10/8` without the cast gives the same truncated value, widened the same way. I keep it truncating rather than switching to floating-point division, because that would move the Y axis maximum and change the charts. The value read from `stats.tallies.counts` just has an empty second semicolon to remove.

The pie branch needs a closer look. In `value.add((double)remain * 100 / (double)total)` I drop the cast on `remain` but keep the one on `total`. Then `remain * 100` is computed in int before it is widened for division by the double `total`, so the division still produces a fractional percentage. The one possible difference is int overflow in `remain * 100`. That would need `remain` above about 21 million. It is probably an int count of leftover items, which should be far below that, but I'll confirm its type. Nothing else in the class should need to change. A useful check is to render a bar chart with `maxval` at 10 or more and a pie chart with more than five unlabeled slices, and confirm the axis bounds and percentages match the current output exactly.